Boolean cells in imported Excel sheets are not read as true/false. They end up as the fallback value or in the exception path, so TRUE/FALSE columns lose their data. Boolean cells should come back as Boolean values, and strings, dates and numbers should keep reading as they do now.

The cell-reading method in ExportUtils checks the cell type in this order: string, then HSSFDateUtil.isCellDateFormatted, then numeric, then boolean, all inside a try with a catch (Exception e). The date check probably reads the cell's numeric value internally. On a boolean cell that likely throws, so control jumps to the catch and the boolean branch is never reached. That would explain why TRUE/FALSE cells never come out as Boolean.

The smallest fix is to test CELL_TYPE_BOOLEAN right after the string check, before the date check runs. I prefer this to guarding the date check with a numeric-type test, because the comment says the date check must stay ahead of the numeric check, and only the boolean case moves. Strings, dates and numbers keep their current order. Cells that match no check still fall through to defaultValue. A test should pin down that TRUE and FALSE cells return the matching Boolean, and that date, numeric and string cells return what they did before.